The sites UI has no way to load a site from the server by its id and parent id. Today the client only works with sites it builds itself, so a page cannot be opened straight at a given site's Jobs tab. A round trip is needed that returns the requested site, and a test should prove the server returns the site asked for.

The GWT test suite currently builds UISite objects locally through a site helper and checks tab labels, display names and anchors such as "siteId=6&parentId=5&tab=Jobs". Nothing exercises a server call, yet the new entry point will read siteId and parentId from the page's query and ask IUISiteServiceAsync.get for the site before handing it to JobsTab.setSite. I want a GWTTestCase that goes through the real RPC path, using GWT.create on IUISiteService rather than a hand-made stub, so the generated proxy, serialization of UISite and the servlet wiring are all covered.

Because the call is asynchronous, the test must call delayTestFinish before the request and finishTest in onSuccess, or it passes without checking anything. I give it 60000 ms. onFailure should fail with the caught error's text so a wiring problem is obvious. The assertions pin down that the returned site carries id 6 and parent id 5, compared as Integer because the getters probably return boxed values. The service interfaces, the servlet and the module's servlet mapping still need a look so the suite can reach the service.